The way the current user is read from the settings/user manager is changing from a property read to an explicit call, and code that still reads it as a property, including this notification web plugin, needs to follow. The plugin's reported app_push status and its device-notify toggle must keep behaving exactly as they do now, so the notification settings page shows the same on/off values.

The plugin reads the current user in three places. The app_push entry built alongside the weixin entry sets "status" to "on" only when `settings.currentUser?.isEnableDeviceNotify == true`. `getStatusByChannel` does the same for the "app_push" channel. `setDeviceNotify` writes `isEnableDeviceNotify` inside a transaction on the user's own realm. All three read the user through property syntax. Since the accessor is becoming a function, these reads have to become `settings.getCurrentUser()`. The same switch is needed in every other caller: fragments, activities, view models, the token refresh worker and the sync job manager.

I am keeping it a plain one-to-one replacement and adding no local caching. Each read should still fetch the user fresh at that moment, as it does today. The null handling must stay the same. With no user, status reads "off" and `setDeviceNotify` does nothing, and the `== true` comparison already treats null as off. The realm transaction stays on `it.realm`. A test should check that with no current user both status paths report "off" and toggling does not throw. With a user it should check that toggling flips the value the next status query reports.